The construction upload detail screen shows the wrong data. The two photos come out in each other's slots: the first photo shows buildPicture1Oss and the second shows buildPictureOss. The build count field shows the wall number instead of the build number. The screen should show each value where it belongs.

When the detail data arrives, the screen loads `buildPicture1Oss` into `iv_takePhoto` and `buildPictureOss` into `iv_takePhoto2`, so the two photos appear swapped. It also fills `ev_build_num` from `wallNumber`, although the field is a build count. I'll swap the two URL arguments and read `buildNumber` instead. Null URLs still fall back to an empty string, and the video, address and coordinate bindings don't change. I'll swap the model fields rather than the image view IDs, because the layout order is probably what other screens and the upload flow expect.

I still need to check that `buildNumber` exists on this data class with a sensible type. The same data-model work changes fields like `wallTotalForests` and `buildOrderId`, so callers elsewhere are getting `.toString()` added. A test should check that the first picture lands in `iv_takePhoto`, the second lands in `iv_takePhoto2`, and the build count shows `buildNumber`.